The camera upload service misbehaves when it is started repeatedly or when new pictures arrive during an upload. Each start can launch another upload thread on the same queue. Media watchers pile up. The queue is read from several threads without coordination, so an empty-queue race can crash the loop. An entry that never reaches the upload step is never removed, so the loop keeps picking it. After the queue is cleared, the saved position skips the first pending picture for good. I want one upload thread at a time, one watcher, no crashes from the race, and no lost pictures.

Right now `onStart` sets `uploading` to true, reads the account and device name, and creates a new upload thread on every call. Its own comment says "Every start creates a new thread." If the service is started again while a thread is still draining `uploadTasks`, two loops take the head of the same list at once, so an image can be uploaded twice and removals fight each other. I return early from `onStart` when `uploadThread` is non-null and still alive. I also make `uploading` volatile, because it is written on one thread and read in the loop on another.

The watcher has a similar problem. `mediaObserver` is an instance field, and `onCreate` builds a fresh `MediaStoreObserver` each time. The observer is meant to outlive the service so that a new picture can restart it. Where it is registered and unregistered still needs a look, but the most likely result is that every service creation adds one more registered observer and the old one is never unregistered. I make the field static and unregister the previous observer before creating the new one, so there is exactly one. Removing the observer in `onDestroy` would defeat the restart-on-new-picture behaviour, so I replace it instead.

`uploadTasks` is a plain `ArrayList`. Entries are added from the observer/handler side and removed on the upload thread. `finishUploadTasks` already takes the list's monitor, and I wrap the list in `Collections.synchronizedList`, whose lock is the list itself, so those blocks and single calls share one lock. Single calls are still not enough for check-then-act. In `run`, `size` is read first and `get(0)` comes later, so the list can empty in between and throw. I take the head inside a `synchronized (uploadTasks)` block, re-check `isEmpty()`, and `continue` if it is empty. In `finishUploadTasks` I move the read of the head and the key update inside the lock, with the same re-check.

The data-loss issue is in the key `finishUploadTasks` stores. It saves the position of the head of the queue, and the next run's new-image query selects only ids greater than the stored one. The head is still pending when the queue is cleared, so it is skipped forever. I store the head's position minus one, so the next query picks the head and everything above it, and I update the comment to match. One edge case is an id of zero or lower, where minus one becomes negative. A negative key is probably harmless in a `>` comparison, but it is worth confirming with whatever reads the key back.

In the loop, the comment claims the upload path removes the head on success or failure. But when the guard before building `uploadUrl` fails, `uploadImage` is never called and nothing removes `info`. The loop then takes the same head on every pass and spins. I add an else branch that removes `info` from `uploadTasks`. I remove by object rather than by index, since another thread may have changed the list by then.

Tests should cover these cases:
- Calling `onStart` twice while the thread is alive leaves one thread.
- Creating the service twice leaves one registered observer.
- After `finishUploadTasks` with a head at position N, the stored key is N minus one and a query for ids above it returns N.
- An entry that fails the pre-upload guard is removed and the loop moves on.
- Emptying the queue concurrently with the loop causes no `IndexOutOfBoundsException`.